The personal-center "other actions" test covers only feedback and settings, yet the list also has a 账房管家 (housekeeper) entry. That entry's click-through to BookKeeperActivity is checked only inside the bookkeeper test, which now enters from the mall task's ledger instead. Once that happens, nothing checks that tapping 账房管家 in the personal center still opens the bookkeeper screen. The personal-center test should cover all three entries, so a broken housekeeper item is caught where the item lives.

Today UserOtherActionAdapterTest hosts a RecyclerView in a PayResultActivity and binds a UserOtherActionAdapter with two models, FEEDBACK and SETTING. It clicks each one and checks that the next started intent targets MallFeedBackActivity and then UserCentreSettingActivity. It also checks that the red dot is GONE on row 0 and VISIBLE on row 1. BookKeeperActivityTest does its own copy of this setup with a single HOUSEKEEPER model just to reach BookKeeperActivity. That test is moving to MallSkipUtils.skipAppointActivity(46) so it can focus on the bookkeeper behaviour, and that leaves the personal-center route untested.

The natural home for that check is the adapter test, which already has the host, list and click helpers. I add a third model, HOUSEKEEPER labelled "账房管家", to the same replaceData call. I click position 2 and assert that awaitNext() returns an intent whose component class is BookKeeperActivity. This needs an import from com.example.z_module_account.ui.activity. The class doc comment should also name the new entry. I considered a separate test method, but extending the existing sequence keeps one fixture and also confirms that adding the row does not disturb the first two positions.

The housekeeper click comes after the settings click and before the red-dot assertions, so each awaitNext() consumes its own intent in order. The red-dot checks stay on rows 0 and 1 only. I do not assert anything about the red dot on the housekeeper row, because the rule for that row probably still needs a look before a test pins it down.